The fragments that fetch app lists name their network request variable `jJsonRequest`. The name is awkward, has an unclear stray prefix, and repeats the type. We want a short, plain local name, used the same way in each fragment that builds this kind of request. Readers then see a clear, shared pattern, and behaviour stays exactly as it is.

In TopAppsFragment the fetch method builds a JsonObjectRequest, a POST to a decrypted URL with `param`, and stores it in a local called `jJsonRequest`. It then sets a DefaultRetryPolicy with a 500000 timeout and the default retry count and backoff multiplier, and adds it to the queue through RequestSingleton. The name is the only problem. It has an odd leading "j", and "Json" says what the type already says. ToolsAppsFragment uses the identical name, and probably other fragments do as well, so I am renaming it to `request` everywhere at once rather than in one file.

This is a pure local rename, so the listener bodies, the retry values, the URL and the queueing stay untouched. The variable is only used within its own method, so nothing outside needs to change. There is no behaviour to test beyond the project still compiling. I still need to check the remaining fragments for the same name, and make sure `request` does not shadow or clash with anything already in scope in those methods.